Sharing a landscape from the organizer's overflow menu currently depends on the organizer building its own share coroutine, separate from how the landscape card shares. Both should go through one shared share flow, so progress, error, cancel and the chooser behave the same and the job can still be cancelled.

Right now the menu listener starts the share itself with AppUtilsKt.launchCoroutine$default on shareCache.scope, passing a PrepareShareFileBlock for the landscapeViewItem and storing whatever comes back in shareCache.cacheHelper. ShareCache is getting a share(item) method that launches on its own scope, fires the onShareError/onShareReady/onShareCancel callbacks, and returns a Job. cacheHelper becomes a Job?, so the old launch result no longer fits that field. Keeping the launch logic in the listener would duplicate what the card fragment needs as well.

So the listener just wires the three LandscapeOrganizerHandler callbacks (codes 6, 7, 8) as before and assigns shareCache.share(landscapeViewItem) to cacheHelper. The callbacks must be set before calling share, because the first thing the coroutine does is invoke onShareError. A test should check that cancelling cacheHelper stops the share, and that a failed file creation ends in the error handler, not in a crash.